Across the game states, text anchors and button-event checks use bare numbers like 1, 2, 4, 16, 32 and 0. Nobody reading the code can tell what they mean, and a wrong value is easy to miss. Replace them with the engine's named values so the intent is readable, without changing behaviour.

In this state, the pop-up text is drawn into the background image with alignment arguments 1 and 2. The buttonEvent switch reacts only to `case 0`, which then moves to StateEnterScoreNokiaS605th or StateGameOver depending on `_flagAddScore`. The numbers are probably the J2ME-style Graphics anchor bits, horizontal centre and vertical centre, and 0 is the click event. That is what the comments "Only event 0 is handled" and "pulsar en el boton" suggest. I'll use J2DM_Graphics.HCENTER/VCENTER and J2DM_GenericButton.EVENT_CLICK. This file may need an import for J2DM_Graphics if it isn't there yet; StateFinishLevel needs one.

The same numbers appear in StateFinishLevel, StateEnterScore, StateGameOver, StateHighScoresTable, AbstractGamePlayMode, StatePlayingGame and the line-up modes. So I'll change all of them together, mapping 4 to LEFT, 16 to TOP and 32 to BOTTOM, in case one place drifts from the others.

This is only safe if each constant equals the literal it replaces. Otherwise text shifts on screen, or clicks stop firing because a switch case no longer matches. I still need to check those values in the engine classes. The button type numbers, like `case 1` and type 11, are a different kind of value and stay as they are. A test should click the button and check that the state changes exactly as before, and check that the centred text ends up in the same place.